DefaultContentGenerator no longer fits the content generator contract it overrides. It declares head HTML, finished state, explanation availability and multiple-choice state as overridden properties, which the parent contract probably now declares as functions, so it breaks the build. It needs to compile again and return the same values as today.

Right now DefaultContentGenerator overrides headHtml, isFinished, hasExplanation and isMultipleChoice as read-only properties with getters. Those getters return emptyText, showExplanation, showNextButton and dismissible. Its other members, such as getExplanationHtml and getQuestionText, are already functions taking a Context and a UserAnswer. Kotlin will not let a val override a fun, so if the base contract declares these four as functions, the class cannot compile as it stands. I'll turn each into an override fun with the same name pattern: getHeadHtml(), isFinished(), hasExplanation() and isMultipleChoice(). Each keeps returning the same backing value as now. This matches the function style the rest of the class already uses.

Going back to properties in the base instead would undo the wider contract change, so I won't do that. DefaultContentGenerator is open, so any subclass overriding these as properties has to switch too. Call sites that read them with property syntax probably need parentheses, and that still needs a look. A test should create a generator and check that getHeadHtml() is empty. It should also check that isFinished(), hasExplanation() and isMultipleChoice() return showExplanation, showNextButton and dismissible.